The Robolectric test class that runs ads through the app's own Application and launcher activity is named AdJobsTest, and its doc comment calls it "Issue 5's jobs". That framing is about a work item, not about what the tests check: set-up, screens, interstitials and lists. The class should be named and described for what it tests. The ad rules test borrows its idle helper and list screen, and its doc comment speaks of "the ad jobs". Both should follow the same naming, so readers are not sent looking for a jobs concept that is not in the ads code.

Today AdRulesTest leans on AdJobsTest for two things. It calls AdJobsTest.idle() to let pending ad loads settle in the key-strategy, expiry and slot tests. It builds an AdJobsTest.ListScreen, which it opens through a Navigator on a MainActivity to check AdInsertAdapter slots and LayoutChangeHandler. The name AdJobsTest and its comment about "Issue 5's jobs" describe where the tests came from, not what they cover. That is why AdRulesTest's own doc comment says "the ad jobs rest on".

I am renaming the class to AdScreensTest and rewriting its comment to list what it exercises: set-up, screens, interstitials, lists. I chose "Screens" because ListScreen and the activity flows are its core, while the pure rules stay in AdRulesTest. The alternative is to leave the name and only fix the comments. That would keep the mismatch at every call site, so I'm renaming outright. It's a test-only change with no production code touched, so the only risk is missed references.

In AdRulesTest every AdJobsTest.idle() and the ListScreen reference become AdScreensTest. The doc comment drops "ad jobs" and says "the ads rest on". Apart from those references, the method bodies stay as they are. Beyond this file, other test classes or suite listings may name AdJobsTest, and those still need a search. The @After fill() reset of AdsRuntime.fill keeps its meaning after the rename. No new test is needed. The existing AdRulesTest and AdScreensTest cases compiling and passing unchanged is the check that nothing referenced the old name.